The in-app display path still depends on a scatter of helper and model classes, several under short packages with unclear names (ke, zd), while the rest of the in-app module is moving to shared model, campaign and listener types and to a single InAppUtils helper. The task that shows a campaign on screen needs to work against those same types. Otherwise it stops compiling, or it keeps a second, parallel set of types for the same data. Its behaviour must not change: the auto-dismiss scheduling, the "MOE_IN_APP_SHOWN" event with its attributes, the impression update and the shown callback all stay as they are.

Right now ShowCampaignTask checks `campaign.getDismissInterval() > 0L` and, when it is, builds an AutoDismissRunnable from the controller, root view, view, campaign and activity. It stores it in `controller.autoDismissRunnable` and posts it with a delay of the interval times 1000. After the campaign is shown, it reads `getCampaignContext()` into a `zd.CampaignAttributes` and fills an `InAppEventData(12)` through `InAppChecks.addAttributes`. It marks the event non-interactive, tracks "MOE_IN_APP_SHOWN" and queues the SHOWN state update. Finally it posts an InAppCallbackTask carrying a `ke.CampaignPayload` built with 28 as the last argument.

The neighbouring files are already switching to `model.CampaignContext`, `campaign.CampaignBase` and `InAppUtils` helpers such as `isInAppEnabled`. So `getCampaignContext()` will probably return CampaignContext, and this class has to follow. I'd rather retarget the imports and types directly than keep thin adapters around the old names, because two types for one concept is exactly what this consolidation removes. In practice that means BackgroundJob for the dismiss runnable, `listener.InAppCampaign` for the callback payload, and `InAppUtils.addAttributes` for the event properties. One catch: a `campaign.InAppCampaign` also exists and is used elsewhere, so I must import the listener one here.

Every argument and constant stays as it is: 12, 28, the `* 1000L` delay and the `> 0L` guard. Only the types change. I still need to confirm a few things. BackgroundJob must have a matching five-argument constructor. `controller.autoDismissRunnable` must accept it. InAppCallbackTask must take the new payload type. And InAppUtils must gain an `addAttributes` with the same semantics as the old one. A test should pin down three things: no dismiss is posted when the interval is zero, a dismiss is posted at interval × 1000 ms otherwise, and the shown event and the callback carry the campaign id, name and context.